Several tests need to wait until Glide has shown a server-served picture in an ImageView: the avatar on My Information, the signature image on the authorisation screen, and probably others. Today the only such check sits inline in the avatar test. It is a fragile instanceof chain that other tests would have to copy. Tests need one shared, clear way to wait for a Glide-loaded image, so new screens can assert their pictures appear.

The avatar test waits until the ImageView's drawable is a TransitionDrawable whose layer 1 is a GlideDrawable. That covers Glide's crossfade over a placeholder. It misses the case where Glide sets a GlideDrawable directly, for example when no placeholder or no animation is involved. The authorisation screen's iv_authorization_area may well load that way, so copying the condition there could hang the await. I'll put a static helper in Screens, beside await and toast. It accepts either a bare GlideDrawable or a TransitionDrawable whose second layer is one. The helper only inspects the drawable and does not touch Glide's internals or tags. That keeps it independent of the image loader's configuration.

The avatar test then calls Screens.loaded(avatar). It drops its own TransitionDrawable and GlideDrawable imports, and its hand-rolled URL download gives way to a Backend helper for served bytes. The signature test can await the same check after reopening the screen. The helper itself is pinned by those awaits only in part: they must pass once Glide finishes, but nothing checks that they do not pass while only a placeholder shows.